A StateConstraintLayout configured with only a border and a transparent background draws no outline at all. The border only appears once a fill color is set. Separately, in the disabled state the border takes the selected-state border color instead of the normal one. Outline-only layouts should render their border, and the disabled state should keep the regular border color.

In createDrawable, a GradientDrawable is only built when `color != Color.TRANSPARENT`. Otherwise it stays null, so a transparent fill with a non-transparent borderColor produces no drawable, and the stroke settings are never applied. That is the cause of outline-only layouts showing nothing. The fix is to build the drawable when either the fill or the border is non-transparent. setColor(color) with a transparent color still gives an empty fill, and the existing borderColor check inside still handles the stroke. I prefer widening the condition over always creating a drawable, because leaving null when both colors are transparent probably keeps the current behavior that setStatesDrawables relies on for states that aren't configured. I should confirm how setStatesDrawables treats null.

The second problem is that enabledBackgroundDrawable is built with mSelectBorderColor. The disabled look should match the normal look apart from its fill, so it should use mBorderColor. Tests should cover three cases: a transparent fill with a border yields a stroked drawable, both colors transparent still yields null, and the disabled-state drawable uses mBorderColor.